On the forgot-password, registration and phone-binding screens, the SMS code only works on the screen where it was requested. The app remembers the code from the send response and compares the typed code against that. So if the user closes the screen and opens it again, the code that arrived by SMS is rejected as "验证码错误". The server should decide whether the code is right. A wrong code must still show "验证码错误" and leave the password unchanged, and a valid SMS code must work on a reopened screen.

Right now ForgetPwdActivity keeps a field, codeNumber, that starts as "moren". When the send-code request returns state 1, the field is filled from data.code. On submit, the typed key is compared with that field, and a mismatch shows "验证码错误" without calling the server. On a match, getForgetPwd is sent codeNumber rather than what the user typed. A freshly opened screen still holds "moren", so a real code from an earlier request can never pass. RegisteredActivity and BindPhoneActivity have the same field and the same local comparison.

I want the server to do the check. I will drop codeNumber, stop reading data.code from the send-code response, and pass key.getText() straight to getForgetPwd. The result handler then needs a branch for a wrong-code answer, which I expect as state 3. That branch shows "验证码错误" and does not call finish(), while state 1 keeps the success path and anything else still shows "修改密码失败". Keeping a cache of the code on the client would leave the reopened-screen case broken, so I remove the local check completely. The checks for an empty key and for password length stay on the client. Registration and binding get the same treatment. Registration and binding must also close their loading dialog on state 3. The server side has to compare the submitted code and answer with state 3 on a mismatch. That is probably in files not touched here, so it still needs a look.

The old test that typed "123456" right after the empty-key toast relied on the local check and must go. The new test should request a code and submit "000000" with a new password. It should expect the "验证码错误" toast, a screen that stays open, and a stored hash that is still the old one. Then it should open a fresh screen, enter the code actually issued for the phone, and check that the screen finishes with "修改密码成功" and that the new hash is stored.